OrderItem is still built on the deprecated kotlinx.android.parcel Parcelize plugin and needs to move to kotlinx.parcelize. It should still be passable through Intents and Bundles, and it has to survive the parcel round trip with every field, including nested data, intact.

OrderItem is a Parcelable class annotated with Parcelize from the old kotlinx.android.parcel package, so I am switching the imports to kotlinx.parcelize. The class is a plain class, not a data class, and its Gson-mapped properties are vals initialised to null in the body, for example freeCount. Parcelize only serialises primary-constructor properties, so those body fields would probably be lost or trigger warnings after the migration. Rather than restructure a large Gson model into a constructor, I give it a private companion Parceler that writes the whole object as a Gson JSON string and reads it back with Gson.fromJson.

This reuses the existing SerializedName mappings and keeps the class shape untouched. Gson still leaves absent keys null, which matches the nullable-field contract in the class comment. A test should parcel an OrderItem with populated and null fields, unparcel it, and check that every value comes back the same.